The fans grid on the anchor page and on the video detail page is rendered by two different adapters, FansAdapter2 and FansAdapter. The same kind of list therefore looks and behaves differently depending on where it appears. Both grids should use one shared fans/anchor grid adapter, so the two screens stay consistent and only one implementation has to be maintained.

In AnchorActivity, the fans_list GridView is bound to a FansAdapter2 built from the activity, with the field typed as FansAdapter2. VideoDetailActivity does the same with FansAdapter built from mContext. The two grids show the same kind of data, but keeping parallel adapters means their layouts and behaviour drift apart. I'll point both at the single InviteAnchorAdapter instead: the field type, the import and the constructor call in each activity. The only constructor argument used here is a context, so InviteAnchorAdapter probably needs a context-only constructor. That still needs checking, as does whether it exposes the same data-setting methods that requestGuardList and the fans-list callbacks call on fansAdapter.

I'm keeping the field name fansAdapter so that none of the call sites change. FansAdapter and FansAdapter2 may become unused afterwards. I need to confirm nothing else references them before deciding whether to remove them. A test should check that both grids fill from their respective requests. It should also cover the empty-list case without crashing.